When SGAgent is initialized twice in quick succession, each init starts a thread that builds its own EventQueue and overwrites the shared queue. It also sends its own login event. A repeated init should keep a single queue and record only one login.

Today both init paths start a thread whose run method unconditionally assigns a fresh EventQueue(context) to the static queue field and then adds a LoginEvent. If init is called again before or while the first thread runs, two threads race. The later assignment replaces the first queue, which may already hold the first login event, and a second login is queued. The field is also not volatile, so other threads may not see the assignment promptly.

I make queue volatile and wrap the check-and-create in a synchronized block on SGAgent.class. Inside it, the thread returns early if queue is already non-null, so only the first thread creates the queue and adds the login event. The lock guards only the creation. The add happens outside it, which is fine because only the winning thread reaches it.

A test should run init twice quickly, or from two threads, and assert that there is exactly one queue instance and one LoginEvent. I still need to check whether any other code resets queue to null, since that would change when a later init creates a new queue again.